The holder fragment registers a lifecycle listener on its parent fragment manager to watch for the splash screen starting, and it never removes that listener. After the fragment is destroyed, the manager keeps it alive and keeps calling into it. The listener should be detached when the fragment goes away, so that nothing leaks and no callbacks reach a dead fragment.

Right now the fragment passes an anonymous FragmentLifecycleCallbacks to the parent fragment manager, with recursive set to true. The callback clears transitionPostponed when the splash starts. Nothing keeps a reference to that object, so it can never be unregistered. The parentFragmentManager outlives this fragment, and the anonymous callback captures the fragment. Each time the fragment is recreated, one more listener builds up, and the old ones can still change state on an instance that is already destroyed.

I'll hold the callback in a nullable field, assigned with also at registration. In onDestroy I'll unregister it, set the field to null, and only then call super. I pick onDestroy because the registration is probably made once per fragment instance, not per view, so it should match the fragment lifecycle rather than onDestroyView. I should check where the registration runs. A test should recreate the fragment several times and assert that the manager holds only one callback, and that no callback reaches a destroyed instance.